The activities still cast every findViewById result to the widget type, as in (TextView) findViewById(...), even though the call is generic now and infers the type from the assignment. These casts are noise, and lint flags them as redundant. Clean them up across the activities, starting with the profile screen, with no change in behaviour. This keeps the view-binding code short and the warnings list focused on real issues.

In onCreate the profile activity looks up nine views: the hero name, display name and email TextViews, the CircleImageView thumbnail, the edit Button, two SimpleDraweeViews and two RelativeLayouts. Each lookup carries an explicit cast. With the generic signature, which returns the type the caller asks for, the declared local type already fixes what comes back. So I can simply drop the casts and keep the declarations as they are. I don't want to switch to view binding or a bind helper. That would be a larger restructuring for what is purely a redundancy cleanup, and I'd like this change to stay mechanical and easy to review.

The same pattern appears in the recent and favorites profile screens, the gallery and the series activity, where some casts even use the fully qualified CircleImageView name. I'll sweep those as well and should grep for any remaining casted lookups. Because the inferred type matches the old cast, a wrong id still fails with a ClassCastException at the assignment, just as before. Nothing is reordered, and the email-hiding logic stays untouched. Existing UI tests that open these screens are enough to pin down that inflation and binding still work.